ErrorHandlerConsumer and the other Rx consumers refer to the emitter by the single-letter type io.reactivex.q. That name is unclear, and it does not match the real RxJava API. The emitter types should use the library's actual readable names, so that the code reads clearly and builds against RxJava and Guava as they are published.

ErrorHandlerConsumer holds the shared counter, the pending list, the total and an emitter, and its constructor and static create factory both type that emitter as io.reactivex.q. That short name is unclear. What the class plainly needs is RxJava's SingleEmitter. The same problem runs through the related classes. DownloadSubscriber implements io.reactivex.s and passes the emitter on to SdkInitHandler.subscribe. FutureCallbackEmitter calls a and b on the emitter. Other classes use t for Guava's SettableFuture and b.f for Consumer.

The fix is to use the real type names everywhere at once: SingleEmitter here, SingleOnSubscribe with subscribe(), onSuccess/onError, SettableFuture, and functions.Consumer with accept. Changing only this class would break every caller that passes the emitter through. The fields, the constructor and create keep their order and meaning. Whatever the rest of this class does with the emitter probably needs its method calls renamed to onSuccess or onError in the same way, and that still needs a look. A compile against the real RxJava 2 and Guava libraries is the main check. A small test could then confirm that an error routed through this consumer reaches the single's onError.